After a home-house change or a login change, the search list reloads from page 1 with the type filter. But it does not put itself back into type-based loading, so a list that was in some other mode can keep using that mode for later loads. Both events should put the list back into typed mode.

Both onHomeHouseChangeEvent and onLoginChangeEvent set page to 1 and call presenter.getHouseList with types and null for the next two arguments. The home-house handler even carries a comment saying loadByType is left unchanged. So if the user was in a non-type mode (probably a keyword or other filtered search), the reset fetches typed data while loadByType still says otherwise. Later code that reads the flag, such as paging or refresh, then probably sends the wrong kind of request on top of a typed first page.

My fix is to set loadByType to true in both handlers, right beside the page reset, and to drop the outdated remark from the comment. I'm not changing how the request itself is built. Other places that read or clear loadByType still need a look to be sure true is the right value after these events. A test should fire each event while loadByType is false. It should then check that the flag becomes true and that the next page load uses the type parameters.